When the newsletter feed refreshes from the start and returns three or fewer items, all of them go to the banner, but the list below is never updated. Whatever it showed before stays on screen, even though none of it is current. After such a refresh, the list should show as empty.

In NewsLetterViewModel, a blank createTime means a first-page refresh. If newList has more than three entries, the first three go to bannerLiveData and the rest go to uiListLiveData as a refresh. With three or fewer, only bannerLiveData is set. So uiListLiveData keeps its last value: on a pull-to-refresh, the old list stays visible under a new banner. The refreshing state probably never gets a matching success either. The fix is to post UiState.RefreshSuccess with an empty mutable list of NewsLetterObjData in that branch, and to reword the comment to say the list is set empty.

I prefer this to skipping the update or sending an error state, because the request did succeed and the UI should go through its normal refresh path, only with nothing in it. A null list still gives a size of zero through ifNull, so it falls into the same branch and the list is cleared there too. The load-more path with a non-blank createTime stays as it is. Tests should cover zero items, exactly three items and four items: the banner gets the first three or fewer, and the list gets a refresh that is empty at three or fewer and holds the rest above three.